DeleteItemBinding does not build: its public constructor computes the mapped view array in a local statement before calling super, which Java forbids. It also cannot be driven generically by variable id, so code that assigns variables through setVariable has no effect on the title and subtitle. Several sibling binding classes have the same two gaps. The class should compile and respond to its variable ids.

Today the public DeleteItemBinding(View) calls ViewDataBinding.mapBindings(null, view, 5, null, viewsWithIds) into a local before super(...). The super call needs those slots: the button at 4, the avatar at 1, and the two TextViews at 3 and 2. Java requires the super call first, so this cannot compile. Moving the work into a field or instance helper would not help, since nothing on the instance exists before super. Instead, I keep the public constructor and have it delegate with this(view, mapBindings(...)) to a private constructor taking the array. The static call is legal as an argument, and the rest of the body runs on the array unchanged. The same pattern fits TrackItemBinding, ProfileHeaderBinding5, ProgressToolbarBinding2, ChatMessageBinding2 and VotingBinding.

Second, the class needs a setVariable override. It should map BR.subtitle185 to setTitle and BR.subtitle186 to setSubtitle, and return false for any other id. The names of those BR ids are unclear next to their setters, so the mapping needs checking against the layout. The values are cast to String, so a wrong type throws. Tests should confirm that construction succeeds on an inflated layout, that each id reaches its setter and returns true, and that unknown ids return false.